Rendering a graphic frame to a BufferedImage leaves the Graphics2D context from createGraphics() open after drawing. Each export or render leaks native graphics resources until garbage collection. The context should be released once the scaled image has been drawn, with the output image unchanged.

Right now the method builds a TYPE_INT_RGB BufferedImage of the requested width and height. It asks mGraphicPanel for a scaled image at dblScaleFactor, then calls drawImage on the result of bufImg.createGraphics() in a single chained expression. Nothing holds that Graphics2D afterwards, so dispose is never called. Graphics contexts can hold native resources, and the Java docs advise disposing contexts you create yourself. If this runs often, for example on every export or print, the contexts build up until finalization reclaims them.

I'll keep the Graphics2D in a local variable, draw with the same identity AffineTransform and null observer, then dispose it. I'm not adding try/finally. drawImage on an in-memory image is unlikely to throw, and a plain dispose after the draw keeps the code short. The drawn pixels don't change. A test should check that the returned image still matches the scaled panel content. Other createGraphics() or getGraphics() calls in the project probably need the same look.